The project's annotation-processed activity classes no longer compile against the current AndroidAnnotations API. The view-binding contract now expects a type-safe lookup method with its own name. The intent builder's start-for-result method is now expected to return an object for post-start actions rather than nothing. All of these activity classes need to build again against that API, with view binding and launch behavior unchanged.

These activity classes, CollectListActivity_ among them, implement HasViews and OnViewChangedListener. In onViewChanged they bind navigationBar and segmentControl by calling hasViews.findViewById and casting the result, and only then call initViews, which reads segmentControl. The nested IntentBuilder overrides startForResult as void. It prefers the support fragment, then the framework fragment, then the context. The newer API has two effects here. HasViews now declares a generic internalFindViewById, which the activity has to implement. The builder's startForResult now returns PostActivityStarter, so the void override no longer matches.

I'm choosing to follow the API rather than pin the old library version, because every generated class has to agree with the same contract. In each class I'll call internalFindViewById inside onViewChanged and keep the explicit casts and the binding order, so that initViews still sees bound fields. The new method just delegates to findViewById with an unchecked cast, which is why it carries @SuppressWarnings. startForResult keeps its three-way dispatch and returns new PostActivityStarter(context) after it, so the import is needed too. OrderListActivity_, SalesListActivity_, PersonDataActivity_ and PayStudioBookFeeActivity_ need the same edits. Callers that ignored the void result should still compile, but I'll probably check them. A test should confirm that the fields are non-null before initViews runs and that startForResult still goes through the support fragment when one is set.